The server now serves the app's API over HTTPS on port 8043 instead of plain HTTP on port 8099. The doctor information screen still uses the old scheme and port. It fetches the doctor's details, loads the avatar, and uploads a new photo that way, so these calls go to an endpoint the backend is moving away from. Every request this screen makes should go to the HTTPS endpoint on the new port, with the same paths and parameters. The screen should then match the rest of the app, which is being moved at the same time.

In `DoctorInfoActivity` every server address is a full literal string that includes the scheme and port. The `dtInformation` POST sends the gson-encoded map as the `json` param, and `updateDtPhoto` posts the photo JSON the same way. The avatar is loaded with Glide from `loadImg?path=` plus `doctorInformation.getPhoto()` in four places. Those are two code paths, each with a branch on `getSex().equals("男")` that picks the man or woman placeholder and error drawable. Since each literal carries `http` and `8099` itself, the move to `https` and `8043` has to be made at every one of these six call sites.

The repeated prefix suggests pulling it into one shared base URL, and I would like that eventually. For now I keep the change mechanical: same host, same paths, same query concatenation, only the scheme and port change. The other activities and fragments use their own literal prefixes with different host names. Merging them would first need someone to decide which host is canonical, and that is a bigger change than moving the port. A literal-for-literal swap is easy to review and keeps the screen's behaviour otherwise identical.

Switching the scheme brings some edge cases. OkHttpUtils and Glide both have to accept the server's certificate. I still need to check how the OkHttpUtils client is configured and whether Glide uses its default loader or an OkHttp integration. If the certificate isn't trusted on the device, the requests and image loads will fail. The user then sees the placeholder or error drawable and whatever the `StringCallback` error path shows, which would look like the old failure. The photo path is still appended unencoded, and that behaviour stays as it is. I must not miss any of the four Glide calls, or one sex or one code path will silently keep the old port.

The same change has to go into every other screen that talks to this backend: the add-doctor, doctor-friend, doctor-information, doctor-details and mine screens, and probably more. After that, a project-wide search for `:8099` and `http://` literals should confirm nothing is left. A check should confirm that each request from this screen goes to `https` on `8043` with the `json` param unchanged. On a device I should check that doctor details load, that the avatar shows for both a male and a female doctor in both code paths, and that a photo upload succeeds.